HomeFrg no longer fits the reorganized codebase. Shared utilities, event classes, listeners, request classes, AlbumList and PlaybackController now live in new packages. Model fields were also renamed: DownloadItem exposes `title` instead of `name`. The fragment still points at the old locations and names, so it does not build. Other screens such as DownloadDetailFrg, DuoMvFrg and the Youku plugin are being moved to the same layout. HomeFrg needs the same treatment. Its behaviour must not change: the header title, the default collection item, refresh handling, the recommendation header and row updates during deletes.

HomeFrg builds the home list from an album. It sets the header text to a fixed prefix followed by the album's name. It creates a synthetic "default collection" DownloadItem whose id is the negated album id. It parses the "collist" block and the main response into AlbumList objects through AlbumParser. On refresh it uses CollectionUtil to check whether both lists are empty and shows a toast if so. When an item enters the DELET state it finds the item's index with CollectionUtil.indexOf and refreshes that row with ListViewUtil.updateItemView. All of this depends on classes and fields that have moved or been renamed, so the file needs to catch up.

The reorganization drives most of the edits. The event classes move from base.event to core.event. LoadCallback moves to core.data and DownloadListener to core.listener. DataRequest and RequestFactory move to net, AlbumList to data, and PlaybackController to player.control. The other screens already import from these locations, so I take them as the target layout. On the library side, JsonUtil now comes from com.duoduo.base.util, collection helpers from com.duoduo.core.utils.CollectionUtils, and ToastUtil from com.duoduo.common.util. Row refresh goes through com.duoduo.ui.util.AdapterUtil, whose notifyItemChanged(listView, adapter, position) DownloadDetailFrg already calls.

Field renames come next. The Youku plugin reads downloadItem.title, so DownloadItem's `name` is now `title`, and the default collection item has to set `title`. Every use of album.name in this fragment becomes album.title: the header text, both AlbumParser.parse calls and headerGridAdapter.setData. I still need to confirm that the album type exposes `title`, that AlbumParser.parse and CollectionGridAdapter.setData still take a string in that position, and that AlbumParser, which stays in model.parser, now returns the relocated AlbumList. I could keep the old names alive with a compatibility shim or deprecated aliases. The other screens are switching outright, though, and two parallel class paths would drift apart. So I rename the calls directly and stop there.

A few spots carry behaviour I have to keep. The default item's id must still be 0 - album.id, because onAlbumChanged compares against it, as the existing comment notes. On refresh, the early return has to fire only when both lists are empty. It ends the refresh with onRefreshComplete(false) and keeps the current list and header. The header becomes visible only when the recommendation list is non-empty. The delete path refreshes the row only when the index is zero or more, so a missing item does nothing. CollectionUtils.indexOf has to keep returning a negative value when nothing matches. The indexOfTask comment in DownloadDetailFrg says it returns -1, which fits, but the contract is worth a look. I should also check that AdapterUtil.notifyItemChanged redraws the visible row the way updateItemView did, and does not rebuild the whole list.

Other files will need edits too. LoadableFrg and HomeAlbumFilter must agree with the new LoadCallback and filter types, and ViewTagParser and the adapters may reference old packages. The user-facing strings stay exactly as they are, including the toast text and the default collection label.

A test should cover these points. The header shows the fixed prefix plus the album title. The synthetic item carries the negated album id and the default label in `title`. A refresh where both lists are empty shows the toast and leaves the existing data and header alone. A non-empty recommendation list makes the header visible and fills the grid. A DELET event for an item in the list refreshes that row, while one for an unknown item changes nothing.